In the recording transcription list screen, network failures are silently ignored. When a delete or save request fails, the loading dialog stays up forever. When the list fails to load, the pull-to-refresh or load-more spinner never stops, and nothing tells the user what went wrong. Failures should close any pending indicator and show a short message. A failed page load should leave the list usable.

Today the `onError` callbacks for delete, save and list loading in RecordingTranscriptionFragment are empty. The delete and save paths show `mLoadingDialog` before the request, so a failure leaves the dialog on screen and the user stuck. For the list request, `onSuccess` calls `mStatusLayoutManager.showSuccessLayout()` but never ends the `mSmartRefresh` refresh or load-more state, which is probably closed somewhere else or not at all. So I'll stop both in `onSuccess` too. That way both outcomes end the spinner the same way.

For delete and save errors, I'll dismiss the dialog and toast "删除失败!" or "保存失败!" with ZJToastUtil. For list errors, I'll finish refresh and load-more. The paging case needs care: `mPage` has probably already been incremented before a load-more, so on failure when `mPage > 1` I'll decrement it and keep the success layout, because the existing items are still valid. On the first page there is nothing to show, so the error layout fits. Either way I'll toast "加载失败!". A test should check that a failed load-more rolls `mPage` back and keeps the list, that a failed first load shows the error layout, and that the dialogs are dismissed on failure.